A newly saved customer who has no transactions yet opens on a customer view screen that shows nothing useful. The customer's details and the Add, Edit and Delete controls are missing, so the first transaction cannot be added from there. The edit screen for a customer with a stored photo has no test showing that the photo actually appears. Both flows should be covered end to end. After saving, the view should show the customer's name, the empty-list notice and a working Add button. Editing should show the saved photo.

Today the add-customer test stops once it has checked that saving starts ViewData_Customer with the new id and finishes the form. It never opens that screen. In ViewData_Customer, the adapter and item click handler are attached only when Adapter.AllHistory has at least one card. The header with the details and the Add, Edit and Delete controls probably lives in that adapter, so a brand-new customer gets an empty list and no way to add a first transaction. I am changing ViewData_Customer so the adapter is always attached and TV_Empty shows only while there are no cards. The test has to pin that behaviour down.

So the test goes on from the intent it already has. It starts ViewData_Customer with that intent and checks four things. TV contains "Name : Ram Lal". TV_Empty is shown. IV_Add is shown. Clicking IV_Add starts AddUserTransection. The details text may use non-breaking spaces or irregular spacing, so I collapse any run of whitespace and \u00a0 into a single space before calling contains, instead of matching the exact layout.

For editsStoredCustomer I want a real image on disk, not a mocked drawable. I write a 7×5 ARGB PNG into MoneyLanding/Images under external storage and point XPHOTO at it with a bare UPDATE on Users. That is fine because the test seeds only one customer. Then I check that IV_profile_dp holds a BitmapDrawable whose width is 7. Choosing different width and height means a swapped or default-sized bitmap would not pass by accident. The method now throws Exception because of the file I/O.

One thing outside this file needs care. On SDK 34 and above, ImageView.setImageURI on a file goes through ImageDecoder with a file descriptor. Robolectric's ShadowImageDecoder has no decoder for that path, so the photo would come back empty on the host even though it works on a device. I am adding a FileDescriptorImageDecoder shadow that decodes the descriptor as a stream. Where that shadow is registered for these tests still needs a look. The Search and interest fixes going in alongside are independent of this test.